The nickname editing screen accepts names padded with spaces. The Save button sends whatever is in the field, including leading and trailing spaces, and it sends even when the name is empty, all spaces, or shorter than three characters. The back-button prompt also counts the spaces, so it treats "  a " as long enough to offer saving. Nicknames should be saved without surrounding whitespace, and a name shorter than three real characters should never be sent.

Right now four places read the field. The toolbar back image (left_image_iv), the hardware back key in onKeyDown, and save_tv all copy nicknameEt's raw text into nickName. Back and onKeyDown call back() when the length is at least 3, and save_tv puts nickName into the AbsHashParams map with no length check. So spaces both inflate the length test and end up in the stored name. The afterTextChanged watcher also assigns the raw text on every keystroke. I'll leave that alone, because it also drives clearIv's visibility, and a field holding only spaces should probably still show the clear icon. Trimming there would hide it.

The fix is to trim at the three points where the name is consumed and to gate save_tv on a trimmed length of at least 3, doing nothing below that. I'll update the watcher's comment so it no longer claims back() sends the last typed text unchanged. Edge cases: an all-space field now closes at once on back and is ignored on save. A name with inner spaces, like "a b", keeps them and passes. Tests should cover that save with "  ab  " sends no request, that save with " abc " sends "abc", and that back with "   " finishes without a prompt. Whether back() or the tag-11 onSuccess path reads nickName again still needs a look.